PinCodeViewModel's PIN-setting and PIN-confirmation steps are private, so tests in the same module cannot call them directly. They can only be reached through the public flow. Make both steps callable from inside the module, so the set and confirm paths can be checked in isolation, without exposing them as public API.

Right now setPinCode and confirmPinCode are private suspend functions in PinCodeViewModel. setPinCode reads the appId from ComponentHolder and the clientId from the UserSession in Koin. confirmPinCode gets the EntranceProxyFactory and casts its networkModule to NetworkModule. A test that wants to exercise either step has to go through the public entry points, which drags in the event flow and everything else around it. The smallest fix is to widen both to internal. That keeps them out of the public API surface but lets code in the same module call them directly. Making them public would leak them to other modules. Adding test-only wrappers would just duplicate them.

Other classes are getting the same treatment: FaceCheckViewModel's throwOnFailedResponse and postAction, and CodeResult's extra. I'm keeping the signatures and bodies as they are, so callers inside the class behave the same. Tests should call setPinCode and confirmPinCode directly with Koin stubs. For confirmPinCode, they should cover each AuthType and check what lands on _eventFlow.